The category chips on the global search screen are out of step with the reworked search screen. The sort popup and the search reset now clear the open result section and its heading, empty the results and reload from the first page. A category click still resets a free-text query and a clear button. Switching categories should behave like the other restarts. It should clear the open section and its heading, empty the results and reload from page zero for the chosen category. If no chip is selected, it should fall back to all categories. Clicks while results are loading should still be ignored.

Today the click handler first checks that the activity's loadingView is not visible. It then walks viewModel.titles to find and deselect the first selected title, with an index of -1 when none is selected. If the clicked position differs from that index, it toggles the clicked title. It resubmits the titles and stores the category in selectedCategory. Next it calls resetSearch and updateSearchViews, empties searchEditText, nulls searchQuery, submits empty results through submitResults and hides clearSearchButton. If the clicked title ends up unselected, it switches to ALL and keeps showAll true. Finally it sets page to 0 and calls loadResults(false, false, showAll, FALSE).

The activity is being reshaped around sections, not a typed query. The sort click listener and the reset runnable are moving to a shared vocabulary: viewModel.pageIndex, viewModel.selectedSection, binding.groupTitle and search(...), with resultsAdapter.submitList in the sort listener and resetPaging in the reset runnable. The tab-state observer reads viewModel.titleList. The category handler has to follow, or it won't compile against the new activity. It also has to reset the same state, or a category switch could leave a stale section open while the other restarts clear it. So I point it at shimmerLoader, titleList, categoryType and pageIndex. I replace the query-clearing steps with clearing selectedSection and the groupTitle text, and call search with the same arguments as before. I don't keep the searchEditText and clearSearchButton steps. The sort handler drops the equivalent steps, so those views probably no longer belong to this flow. I still need to check whether the binding keeps them at all.

The selection logic stays the same. Clicking the already selected chip skips the toggle. The title stays deselected only because it is the same object cleared in the loop, and then the search falls back to ALL with showAll true. When nothing was selected, the index is -1, the set call is skipped and the clicked chip is toggled on. Call order matters too. resetPaging runs before pageIndex is forced to 0, and the ALL fallback is decided after the results are emptied but before the search starts.

A test should cover four things. Clicking a new chip selects it, deselects the previous one and searches with showAll false for that category. Clicking the selected chip leaves none selected, sets categoryType to ALL and passes showAll true. In both cases selectedSection ends up null, groupTitle is empty, the results list is empty and pageIndex is 0. A click while shimmerLoader is visible changes nothing.